The canvas draw callbacks in app.editor2 validate their draw-scope argument through an opaque helper, W3.j_2.e, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null check. These callbacks should use the standard, self-describing Kotlin intrinsic, with the same behaviour, so the code is readable and consistent.

In GridOverlayDrawer.b, the incoming object is cast to k0.d_2, and the first thing the method does is call W3.j_2.e("$this$Canvas", drawScope). That is probably a not-null check on the receiver, with the parameter name as the message, but the name makes this unclear. I want to use Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas") instead. It states the intent directly. Note that it takes the value first and the name second, the reverse of the current helper. I still need to confirm that W3.j_2.e only does a null check, so that swapping it keeps behaviour the same. The message string "$this$Canvas" stays exactly as it is.

The rest of b is untouched: the colour choice, the phase and the step computation. This is not a fix in isolation. The sibling drawers and ReplayActions get the same swap, and RouteOverlayDraw also moves its W3.j_2.a equality calls to Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check two things: a null drawScope still fails with the "$this$Canvas" parameter name, and a valid scope draws exactly as before.